When the server refuses an account change, such as a profile edit made after the session has ended or blank feedback text, the app does not tell the user why. The server's refusal message should appear as a toast, so people know their change was not saved.

Today the account tests only follow the happy path. They check that an avatar upload ends up stored, and that feedback is committed and shows the commit_success toast. Nothing checks what the screens do when a call fails. The feedback screen's own check probably treats whitespace as text and lets "   " through. The server then rejects it, and the failure is probably swallowed or answered with a generic message instead of the server's own words. Profile edits after logout are the same case. I want the failure callbacks to show the server's message rather than second-guess it. That way one path covers every refusal, and I don't have to copy the server's rules into each screen.

The profile test logs out through UserApi with Backend.call, clicks layout_sex, and expects "请先登录". The feedback test types blank text, commits, and expects "反馈内容不能为空". Related refusal paths in cart, address and home get the same kind of check. Still to confirm: which failure callbacks on the profile and feedback screens need to be changed so the server's message is shown.